The window-insets compatibility code names the same operations in several different ways. Wrapping platform insets, reading a view's root insets, converting back to platform insets, and the per-API-level insets builders each use unrelated names depending on the caller. This makes the insets and animation paths hard to follow and easy to misuse. I want one consistent set of names across all callers, with no change in behaviour.

In its constructor, InsetsAnimationListener reads the view's root insets through ViewInsetsHelper.getRootInsets. If there are any, it copies them through a builder chosen by SDK level and stores the result as the initial insets. The levels are 34 and up, 31, 30 and 29, with a base builder below 29. If there are none, the initial insets are null. The listener reads the root insets again later, when lastInsets is still null. Elsewhere the same idea goes by other names. Wrapping a platform WindowInsets is fromWindowInsets in one place and wrap in another, and converting bounds back is toPlatform. I am settling on getRootWindowInsetsCompat, toInsetsCompat and toPlatformInsets. The builders become InsetsApi34, InsetsApi31, InsetsApi30, WindowInsetsBuilderImpl and InsetsApiBase.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two names for each operation, which is the problem I am fixing, so I am renaming outright and updating every caller. Those callers are this listener, WindowInsetsCompatImpl21's consume methods and InsetsAnimationCallbackWrapper, and probably other users of the helper and the builders that I still need to check. The SDK thresholds, their order and the null fallback must stay exactly as they are. A test should confirm two things for each API band: initial insets copy the root insets, and they are null when the view has no root insets.